EnemyAlarmSite, the pickup that gives a car nitro, is written against an older scene and actor API. It still spawns its second effect as a CameraShake, registers and unregisters objects through MapLoader.instance, and removes the owner node the old way. The sibling pickups, TurretAction, AttackAction and Turret, are moving to the current MapLoader and RaceController conventions. EnemyAlarmSite should follow them so that every pickup spawns, registers and tears down its effects the same way, and so that it builds against the current API.

Right now EnemyAlarmSite sets itself up once. It places a TimedSpinView and a CameraShake 2 units above the path point nearest the node and adds both through MapLoader.instance.add. In the per-frame check, a car within 3 unitSize along the track and 1.5 unitSize sideways gets 1 added to nitroCharge. The owner and both effects are then removed with MapLoader.instance.remove, both effects are released, and the music cue at index 26 plays only for cars not under manual control. The other pickup behaviours are being moved to MapLoader.current and to Barrier as the companion effect, so this class is the odd one out.

I'll follow the pattern the siblings use rather than invent a variant. The field type and the constructor become Barrier, still built with RaceController.current.brakeSound and trackPosition. Spawning goes through MapLoader.current.addActive. At pickup the owner leaves with removeFromCell, and the two effects go through addPending and are then released. Judging by its name, addPending probably queues them to leave the scene instead of removing them in place. I still need to check that. If it is true, it matters because the removal happens during the update pass. The siblings already pair addPending with release, so I'll keep that order.

A test should cover three things. A car inside both thresholds gains exactly 1 nitro, and only the first qualifying car collects. The owner, spin view and barrier are gone from the scene after the pending queue is processed. The sound plays only when manualControl is false. I also need to confirm that no other code still refers to CameraShake or MapLoader.instance.